The export writer is still built on the old tab-style component. It works on a generic dataset and uses the old preference store, settings map and file helper. Everything else in the processing flow now runs as an ensemble worker, so this exporter cannot be dropped into a flow, cannot receive ensembles, and cannot pass its input on to the next step. I want it to run as a normal ensemble worker. It should keep today's behaviour: write the selected header value of each trace, one per line, to a file named from the mapped field and the stored extension.

Today `ExportWriter` extends `AbstractTab`. Its constructor sets tab-oriented fields: `stringID`, `helpID`, `tooltipID`, `showToolButton` and `hasOptions`. It overrides `getKind`, `reset`, `isEnabled` and `createPanel`. The real work happens in `exportData(Dataset)`. That method reads an extension from `Prefs`, checks whether the dataset schema has the matching field, and looks up an output name in `Settings.values`. It then deletes any existing file at the target path through `FileUtil` and opens a `PrintWriter`. Finally it loops over the rows, printing each row's value as an int when the field type is `Int` or `Short` and as a double otherwise. Errors go to `ExceptionMonitor` and set `succeeded` and `errorMessage`.

The problem is that this whole contract belongs to the tab model. The flow engine expects an `EnsembleWorker_Base` that takes an `Ensemble` and exposes its outputs. So the need is a port, not new behaviour. I could write a thin adapter that wraps `Ensemble` as a `Dataset` and leave the class alone. But that keeps two data models alive inside one class and still leaves it outside the worker lifecycle. The cleaner route is to change the superclass and map each call onto its ensemble counterpart.

The mapping is mostly mechanical:
- The schema becomes `dictionary()`: `hasField` becomes `containsEntry`, `getFieldIndex` becomes `getEntryIndex`, and `getFieldType` becomes `getPreferredType`.
- Rows become traces: `getRowCount` becomes `traceCount`, `getRow` becomes `trace`, and `DataRow.getValues()` becomes `EnsembleTrace.header()`.
- `Prefs` becomes `m_parameterTree.string_get` and `string_put`, `Settings.values` becomes `SharedData.Extra`, and `FileUtil.exists` and `delete` become `Tools_FileSystem.exists_file` and `deleteFile`.
- The lifecycle methods are renamed to `uniqueID`, `getParametersFromWidget`, `hasEditorWidget`, `editorWidget`, `outputCount`, `work`, `outputName`, `outputValid` and `output`.
- The error flags become `Success` and `Reason`.

The constructor fields are the part I trust least. I plan to set `Abbreviation`, `ShortDescription`, `WorkerType`, `RequiresRefractionStaticsProject` and `InteractiveFlowsOkay` from the same `_st` indices and boolean values as before. I still need to check in the base class that these fields mean roughly what the old ones did, rather than just keeping the same values.

Edge cases should carry over unchanged. If the dictionary lacks the entry, or `SharedData.Extra` has no key for the output name, the method returns early and writes nothing. `source` is still assigned before those checks, so index 0 of the output still returns the ensemble even when nothing was written. I should confirm the flow treats that as a pass-through. The `Int`/`Short` versus double branch must stay exactly as it is, or integer headers would start printing with decimals. The middle part of `work` that handles `lastValue`, `outputPath` and opening the writer stays as it is apart from the file-system calls. I should still check how the writer gets flushed and closed once the worker lifecycle decides when `work` runs.

Nothing outside this class should need to change, except whatever registers workers. That registration probably needs to list this one so the flow can offer it. I'll check that `uniqueID` returns the same identifier other code used to look up `getKind`.

A test should build a small ensemble with a known header entry, put the output name into `SharedData.Extra`, store an extension in the parameter tree, and run `work`. It should then check four things. The file has one line per trace. Integer-typed entries print without a fractional part. A pre-existing file at the path is replaced rather than appended to. `output(0)` returns the same ensemble. A second case should leave out the `SharedData.Extra` key and check that no file appears. A third should force an exception and check that `Success` is false and `Reason` holds the message.